The photo requirements presenter no longer fits the code around it. Its constructor takes screen and navigation objects, while the screen needs it to work with the requirements service and the user session. When a carrier saves edited requirements, the save needs the signed-in user's company id, and the presenter has no way to supply it. The tab selection also calls methods whose names are unclear. The screen should build and behave as before, with carrier saves going to the user's own company.

Right now `PhotoRequirementsPresenter` is constructed with `appScreens`, a `SessionManager2` navigator and `isCarrier`, and it extends a non-generic `BasePresenter(4, false)`. It keeps the index of the custom photo being edited in `selectedIndex`. When it shows requirements it selects the level tab through `tabLayout.k(tabLayout.g(level.ordinal), true)`. The carrier branch of the save callback reads `companyAlias` and then calls `changeCompanyInspection(alias, body)`, so the presenter has to expose that value. The edit callback also needs a field to write the found index into, and that index can be -1.

I am changing the constructor to take a `RequirementsService` and a `UserSession` next to `isCarrier`, and parameterising the base class as `BasePresenter<Any?>`. I am adding `companyAlias` as a getter on `userSession.getCurrentUser()?.company?.id` and not as a stored value, so it always matches the user who is signed in at save time. The getter is nullable, so a missing user or company gives null. What the save path does with a null alias is something I still need to check. I am renaming `selectedIndex` to `editPosition` to match the callback. The tab calls become the readable `selectTab(getTabAt(...), true)`, which keeps the same selection by level ordinal.

Other places need to change with this. The activity has to construct the presenter with the service and the session. The callback has to use `editPosition` and `companyAlias`. A test should check that `companyAlias` follows the current user's company id and is null when there is no user. It should also check that opening the screen selects the tab at the level's ordinal.